The helper that turns a model's 1-based mode number (repeat mode, sound/sun mode) into the 0-based value stored in the database, written to backups and shown in lists has a name that says nothing. Every call site in the backup writer, the content-values provider and the schedule label code reads as an opaque call. Give it a self-describing name so these conversions can be read and reviewed without looking them up.

Right now the chime backup writer emits the "type" and "mode" elements by passing repeatMode and sunMode through w_2.a, which just returns mode - 1. The same call appears in AlarmFieldProvider when it builds ContentValues, and in ChimeSchedule when it picks the "00"-style label suffix from the stored repeat value. Nothing about the name w_2.a says it maps the 1-based model number to the 0-based stored one. Its Javadoc and the one on c_2 are the only clues, and both sit in unrelated packages. I'm renaming the class to StoredModeValue and the method to fromModeNumber. I'm keeping the package and the body unchanged, so no stored or backed-up values move. Moving the class to another package would be tidier, but it touches more imports for no behavioural gain.

Every import and call site has to switch together. That covers this backup file, the provider, ChimeSchedule, the Javadoc on c_2 that names its inverse, and the ChimeDataTest round-trip. Other callers probably exist elsewhere, so I should search the project for any remaining w_2 references. The existing modeHelpersAreInverse test already pins the important property: for modes 1 through 5, c_2.a undoes fromModeNumber. That test should still pass after the rename.